The emergency help screen that opens after a tilt is detected has several reliability problems. The countdown ends one tick early, so it never shows its final second. The SMS to the emergency contact is built with raw text in the query string, so names or punctuation can break it. If the rider alert has not been created yet, the coordinates are empty. A network failure fails silently and leaves the user unaware that the contact was not reached. Errors from the location lookup or the alert creation can crash the screen or leak. The alert flow should be dependable and should tell the user when sending fails.

The countdown runnable decrements `countDownValue` and calls `countDown()` again while the new value is greater than 1. It only calls `sendAlert()` otherwise, so the alert fires when the counter reaches 1, not 0. The user sees one step fewer than the starting value suggests. I change the comparison to `> 0` so every second is counted down before the alert fires. This covers the initial countdown and also the later `5*60` wait before the SMS step.

In the `STATE_SEND_RIDER_ALERT` branch, `DataHandler.createTiltAlert` uses `currentLocation`, which is a lateinit property. It is assigned only inside the `GPSController.getLastKnownLocation` subscription. If the countdown finishes first, reading it throws. I add an `isInitialized` guard that returns early. The subscription itself is never stored, so its callback can run after the activity is destroyed and touch `findViewById` on a dead view. I add it to `unSubOnDestroyBag`, the same bag the location subscription already uses. The location subscription has no error handler, and an unhandled Rx error probably crashes the app. I pass `LogAction()` as its error consumer, since that is how other calls in this file already handle errors.

For the SMS, the message comes from `emergency_contact_content` formatted with the user's name and the incident coordinates. It is then dropped unencoded into the gateway URL's `text` parameter. Spaces, ampersands and non-ASCII letters in a name can corrupt the request. I wrap the message in `URLEncoder.encode(..., "UTF-8")` and replace `+` with `%20`. URLEncoder uses form encoding, and the gateway probably shows a literal plus otherwise. The coordinates also depend on `incidentModel`, which is null if the rider-alert callback has not run. I fall back to `currentLocation.latitude` and `currentLocation.longitude`. That path still assumes `currentLocation` is set, which it normally is by the time this state is reached. Encoding the whole URL is the wrong fix, because it would mangle the separators. Only the text value needs encoding. The other values are fixed or are digits after whitespace stripping.

On the OkHttp callback, `onFailure` only logs, so the user waits with no feedback. I show the same style of dialog that `onResponse` shows, with the error message, inside `runOnUiThread` because OkHttp callbacks run on a background thread. The OK button calls `finish()` so the screen ends the same way as on success. In `onResponse` the body is never closed, which leaks the connection. I close the response right after reading `isSuccessful`, since nothing else reads the body.

Edge cases remain. If location never arrives and the countdown reaches the rider-alert state, the state now returns early instead of crashing. The flow then stalls rather than moving on to SMS, and that is worth watching later. Rotating or destroying the activity mid-countdown now disposes the Rx work.

A test should confirm these points:
- a starting value of N produces N vibration ticks before `sendAlert`
- a name containing spaces and `&` arrives intact at a mock gateway, with `%20` for spaces
- the SMS falls back to location coordinates when `incidentModel` is null
- a network failure brings up the error dialog
- the response is closed after `onResponse`